The profile screen misbehaves in several ways. A bad audience "up-left" value wipes out valid wealth level and wealth progress. Opening another user's page replaces the signed-in user's own page data. A malformed avatar-upload response fails silently and leaves the loading view on screen. The nickname and avatar callbacks can crash when page data has not loaded yet, or when the avatar upload did not start from this screen's chooser. The screen should show whatever values parse correctly, keep the user's own data separate from other users' data, report upload failures, and not crash in these cases.

In the level-parsing block of MyInfoFragment, every Integer.parseInt sits in a single try, and any throwable stops the remaining parses. Those fields then keep their initial 0. singerUpLeft is parsed second, so an unparseable getSingerupleft() zeroes richLevel and rich_upleft even when they are valid. The smallest fix is to parse singerUpLeft after the two rich values, so that failure only affects itself and the point level read after it. I keep the single try instead of wrapping each field. The comment above the block needs updating to describe the new order.

In the page-info callback, the if/else already decides where the received page goes, with the else branch setting MyInfoFragment.this.userPageInfo. An unconditional assignment to userPageInfo follows the branch, so a page for another user overwrites the signed-in user's data. Removing that trailing assignment lets the branch stand on its own. Once that happens, userPageInfo can be null for longer than before, which matters for the notifier callbacks. The nickname callback calls userPageInfo.setNickname directly, and the avatar callback calls userPageInfo.setPic directly. Both get a null check on userPageInfo, while the login info and views are still updated.

For the avatar callback, the comment notes that actionDialog is assigned only in showAvatarChooser, and the code that follows relies on it. If the upload notification fires when this fragment never opened the chooser, dereferencing actionDialog would crash. So I make the success branch require actionDialog != null as well. That skips the whole success block in that case, including the login-info and icon updates. The loading view is hidden before that check either way.

The upload-response handler catches JSONException and only prints the stack trace. No failure notification goes out, so loadingContentView, which the avatar callback hides, probably stays visible. The non-success path already shows "网络异常，请稍后重试！". I reuse that toast in the catch and call UserInfoNotifier.notifyAvatarUpload(false, null, null, null) with explicit casts so the overload resolves.

Tests should cover these cases:
- A non-numeric singerupleft with valid rich fields keeps the rich values.
- Loading another user's page leaves the own userPageInfo untouched.
- A nickname or avatar success with null userPageInfo does not throw.
- An avatar success with null actionDialog does not throw.
- A malformed JSON upload response hides the loading view and shows the toast.